After a successful sign-in, the "SignIn_Successful" analytics event includes the entire serialized login model. That payload is much more than analytics needs and should not go to the tracker. The event should still fire, carrying only the standard properties that EventHelper supplies.

In SignInFragment, once the login response is stored with sessionManager.setApplicationData(login), UsageTracker.trackEvent is called with "SignIn_Successful". Its property map comes from EventHelper.getHashMap, which is handed an anonymous HashMap whose initializer puts "loginmodel" set to new Gson().toJson(login). So the whole login response object is turned into JSON and attached to the event. Whatever the server returns in that model goes to the tracker.

The smallest fix is to stop putting "loginmodel" and leave the call otherwise unchanged. I could pick out a few safe fields instead, but nothing asks for them, so an empty map passed to EventHelper.getHashMap is enough. The event name stays the same and the helper still adds its usual context. That was the only use of Gson here, so its import goes too, while TypeToken is still imported. A test should check that the tracked event has no "loginmodel" key and still fires on success.